In the word recite screen, a wrong answer during the review round opens that word's detail. When the user comes back, the round does not continue. The screen rebuilds itself from the word lists as if the session were just starting: the review pager starts again at its first page with freshly built questions, or a new word shows instead. The user loses their place and may be asked questions they have already answered. Coming back from the detail should resume the same review round on the same page, keep the wrong answer recorded, and still reach the punch page when the round ends.

Today afterViewCreated runs again whenever the view is recreated, including after navigating back from the word detail. Each time it reads wordViewModel().wordTupleLiveData and rebuilds everything: it clears reviewList and currentList, resets currentIndex and batchIndex to 0, refills the lists from the tuple, and decides what to show from that. The comment there assumed the tuple, rebuilt after each learned word, gives a fresh start, but that is wrong for a review round in progress. renderViewPager then calls WordMultiTestEnterStrategy().getWordReviewList again, which probably reshuffles the questions and options. It also resets hasError and lands on page 0.

The fragment instance survives the trip to the detail, so its fields still hold the round. My plan is to treat an already-initialized allReciteList as the sign of a return. In that case I leave the lists alone, call updateReviewCount, and branch on what the user was doing. If they were in the review pager and reviewList is not empty, I rebuild the pager in an "again" mode. Otherwise, if newCount > 0, I show currentList[currentIndex]. Otherwise I navigate up. That needs a reviewing flag, which renderViewPager sets and showWord clears, and a page field that the page callback updates.

In the "again" mode, renderViewPager reuses adapter.list and keeps hasError and page. It hands the existing WordReviewAdapter to setupWordReviewPager through a new optional kept parameter, so the answered state of each page survives. The alternative is re-creating pages from the same list, but that would lose per-page state such as a chosen wrong option.

The page callback needs care. Setting currentItem back to page can fire onPageSelected for that same position, so hasError should reset only when the position actually changes. The page-0 auto-play and keyboard setup should only run when the pager really sits on page 0. Otherwise the restored page would replay the first word's sound.

The test should drive two new words into review, answer one question wrongly, and wait for the wordDetailFragment. Then it navigates back, answers both remaining pages correctly, checks the review count dropping each time, and finally waits for punchFragment. That pins down both that the round resumes and that it finishes properly.